The highlighting helper `setSpan` is now called as an extension on the text string rather than as a top-level function taking the text first. This activity still uses the fully qualified old form. It should be brought in line with the call sites elsewhere in the project so it builds and shows the highlighted answer as before.

In `PrashnaMultipleChoiceResultActivity`, the description is built by calling `gman.vedicastro.utils.setSpan(finalAnswer, highlightArray)` with its package path spelled out. It takes the answer string plus a JSONArray of highlights. Other screens such as the Nakshatra book and the Vastu detail view are switching to `text.setSpan(jsonArray)`. That suggests the helper in `gman.vedicastro.utils` is now a String extension, and this fully qualified two-argument call would then no longer resolve. I'll import `gman.vedicastro.utils.setSpan` and call `finalAnswer.setSpan(highlightArray)`.

`finalAnswer` already falls back to an empty string through `?: ""`, so the receiver is never null. `highlightArray` is passed through unchanged. I'm not wrapping the old signature in a shim, because every other caller is moving to the extension form. A quick check should confirm that the description still renders highlighted spans, and that an empty answer with an empty array doesn't crash.